The binding classes for the "mine" screen and many item layouts take their component parameter as the type `f.n.e_2`, and text setting goes through `f.n.j.b.b`. These names are unclear and hard to trace. The bindings should use the standard androidx data binding types so they are easy to read and maintain.

Right now MineFragmentBinding2 imports `f.n.e_2` and declares both constructors with it: the two-argument one that calls `mapBindings` with 16 slots, and the three-argument one that hands off to the superclass. Nothing in the class explains what `e_2` is. From how it is used, where `mapBindings` and the base constructor take a binding component, it is probably the androidx `DataBindingComponent`. The change is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count, `sIncludes`, `sViewsWithIds` and the constructor bodies stay as they are.

A local alias would be less work, but Java has none, and a wrapper would only add another layer. The same parameter swap has to happen in every sibling binding, for example SelectAgentBinding, BluetoothItemBinding and OrderDetailPopBinding. Where `f.n.j.b.b` sets text, I switch it to `TextViewBindingAdapter.setText`. Any caller that passes an `e_2` still needs checking. The test is simple: the project compiles, and inflating the mine screen still wires the views and the click listener.